The AP connection dialog's onCreate has statements whose results are never used. It reads a "login" intent extra and discards it, and it looks up a LinearLayout into an unused local, leaving an unused import. Remove this dead code so the setup is easier to read, with no change in behaviour.

In RUIAPConnDlg.onCreate the code calls getIntExtra("login", 1) and drops the result. Later it fetches R.id.ap_conn_ll_1 into a local `layout` that nothing reads, and the LinearLayout import exists only for that. Neither call has side effects worth keeping. getIntExtra only reads the bundle. findViewById only looks up the view, and the layout is already inflated. So dropping both statements and the import changes nothing at runtime. I'm not wiring these values into anything: no code consumes a login flag here, so that would be guessing at intent. The same clean-up fits the matching dead calls elsewhere, such as the discarded e.getMessage(), the unused getOverlays/getDrawable/getParent calls in the map activity, and the unused parseInt in the account screen.

The pwd, ssid and level extras and the button listeners stay as they are. A quick check should pin down that the dialog still opens, shows the level image, and that OK and Cancel still respond.